The fields on the tab entry are being renamed across the browser code: the page identifier is now `pageId`, and the content-document identifier is now `documentId`. The restore-eligibility check in `ProcessingJob` still reads the old `document` and `contentDocument` fields. It needs to compare against the renamed fields so it keeps building and keeps deciding restores the same way as before.

In `ProcessingJob`, a restore is only marked as matching after a long guard passes. The guard requires the engine to be open and the private anchor for the profile to be the captured holder. The session must be open, in private mode, and carry the right context id. The tab entry must still be the captured one and the generation must equal the stamp. After that, the profile, the two document identifiers, the saved state, the history entry and the eviction must all equal the captured values. Last come the eviction-ready and tick-threshold conditions and `canRestore`. Two of those comparisons still name `tabEntry2.document` and `tabEntry2.contentDocument`. The tab entry type is getting clearer field names: `BrowserStateLambda` already reads `tab.pageId` and `tab.historyList`, and uses `history.getSize()`. So this check has to follow the rename.

I will only swap in `pageId` for str3 and `documentId` for str4, keeping the order and meaning of every other condition. I will not add a fallback or a shim for the old names. It is probably worth checking that `documentId` really replaces `contentDocument` and is not a different value. I should also search for other readers of the old field names. A test should show that a matching entry still restores, and that changing either identifier blocks the restore.